Several @Comment annotations in the config class build their text by concatenating string literals, for example "...by '" + "SmallCapacityUpgrade" + "'". That is noisy and harder to read and search than it needs to be. The four capacity-related comments should be plain single literals. The comment text users see in the config file must stay exactly the same.

Four comments are affected. The ones on sCapacityItems and lCapacityItems refer to the SmallCapacityUpgrade and LargeCapacityUpgrade option names. The ones on smallCapacity and largeCapacity refer to SmallCapacity and LargeCapacity. Each is written as three concatenated literals: the leading text ending in an opening quote, the bare option name, and a closing quote, followed by " Items" in the smallCapacity and largeCapacity comments. Annotation values must be compile-time constants, and literal-only concatenation is folded at compile time. So the resulting strings are already identical to single literals, and the split adds nothing. If each name came from a constant, or from the @Name value, the split would at least keep the reference in sync. Here it is a repeated literal, so there is nothing to keep in sync.

I'll collapse each comment into one literal with the single quotes kept in place. I'll leave the @Name and @RangeInt attributes and the field defaults alone. Because the folded values don't change, the generated config comments should come out byte-for-byte the same. The only thing worth checking is that each merged string reads exactly as before, including the apostrophes and spacing around the option name.